The gallery pager adapter and the video screen have code that reads poorly and trips lint warnings. There are redundant casts on view lookups and inflation, a cryptic local name, and a bare -2 used as a magic number where the pager's named constant exists. The code should be cleaned up so it reads clearly, with no change in behaviour.

In GalleryPagerAdapter, getItemPosition reads the page view's tag into a local called ta. It walks the first BugPostCaptureActivity.imageCount entries of activity.images and returns the matching index. If nothing matches it returns a literal -2. The comment already says that -2 means PagerAdapter.POSITION_NONE. Since the adapter extends PagerAdapter, I can return POSITION_NONE directly and rename ta to tag. That keeps the value identical and makes the delete-then-rebuild intent obvious.

In instantiateItem, the result of getLayoutInflater().inflate is cast to View even though inflate already returns View. The findViewById calls for the ImageView and ImageButton are also cast. Those casts are probably redundant with the generic findViewById on newer API levels. I'll drop them, and do the same for the VideoView lookup in BugPostVideoActivity. Whether other files carry the same casts still needs a look. This depends on the compile SDK providing the generic signature, so the build has to succeed. Otherwise nothing changes: a test should confirm that deleting an image still rebuilds the pager pages and that the image and video screens still show their content.